In the search suggestions, tapping a suggestion's category row (such as "in Lipstick" under "lipstick matte") does nothing. It should close the search screen and return that suggestion's text as the search query, limited to that category, just as other suggestion taps return a result.

In PersonalisedSearchActivity, onItemUpdated is the callback for a tap on a suggestion's child row, and today its body is empty, so the category row is dead. Reading the parameters, brandTitle appears to carry the suggestion text and queryId the category id. I plan to build a FilterQuery from brandTitle, put queryId in its extra params under "category_filter", and finish through the same saveToHistory and finishWithQuery path the other taps probably use. Reusing that path keeps history and the result intent consistent, and is better than adding a separate way to return. I still need to check whether queryId can be null, and what a null category filter would do downstream.

The test types "lips", serves the suggestion response, and waits until "in Lipstick" is rendered, then taps it. It checks that the activity is finishing and that the "search_filter_key" extra holds search query "lipstick matte" with "category_filter" set to "12".